The scan activity no longer lines up with the rest of the scanner module. Helper classes for camera start-up, closing, autofocus and image touch handling have been reworked elsewhere, along with the default-format holder and the fields of the scan result payload. This file still uses the old names, so it fails to build. The activity also claims to be a lifecycle owner but never reports start, stop or destroy, so lifecycle-bound camera work may never run or be released. Its stored scanner reference is never set. I want the activity to build again, start and stop the camera correctly, and return results in the new payload shape.

Right now the activity builds a BarcodeScanner from BarcodeScannerOptions and stores it only in the local `detector`. The `barcodeScanner` field stays null for the whole life of the activity. It then hands camera start-up to a listener on `cameraProviderFuture`, wires the back button through ActivityFinishListener with a close callback, and reports each decoded barcode through `defaultParams.success` as a CallbackValType that wraps an OptionType. Almost all of these collaborators now have different names or constructor shapes in other files: the default-format holder, the camera-start runnable, the close listener, the focus-result listener, the touch listener on the result image, and the OptionType parameter names. So the first job is to rename every usage in this file.

The constructors for the camera starter and the close listener now take their arguments wrapped in `kotlin.jvm.internal.Ref.ObjectRef` rather than as plain values. I probably shouldn't rewrite those classes back to plain parameters just to suit this file. Instead, I'll add a small private top-level `ref` helper that creates an ObjectRef and sets its `element`, then wrap the activity, the camera id list, the CameraManager and the ImageAnalysis with it. The file already uses a WeakReference for `weakActivity`, but that type doesn't match the new signatures, so it isn't an option here. ActivityFinishListener and PhotoAlbumListener still take `this` directly, so I'll leave those calls alone.

The lifecycle gap is the real behavioural bug. The class implements LifecycleOwner through `mLifecycleRegistry`, but nothing moves it to STARTED, so CameraX use cases bound to this owner probably never become active. I'll send ON_START after `super.onStart()` and ON_STOP before `super.onStop()`, which is the usual ordering so observers see the stop while the activity is still intact. I'll also send ON_DESTROY in `onDestroy`. There, `super.onDestroy()` already runs first, so the event goes right after it and before the existing `cameraProvider` unbind block. I still need to check where ON_CREATE is dispatched, because the registry has to pass through CREATED before the start and stop events make sense.

Setting `barcodeScanner = detector` right after the client is created means any cleanup or later use that reads the field gets the live scanner instead of null. I should confirm that `onDestroy` or other code actually closes it through that field.

For the result payload, each branch has to map its old field names onto the new ones. The displayed value goes to `textVal` in every branch. Email goes to `emailAddress`, phone to `phone`, the URL to `url`, the wifi credentials to `ssid` and `password`, and the product barcode to `proNumber`. The text, ISBN and UNKNOWN branches only carry `textVal`. I need to check that OptionType's new defaults cover every field a branch doesn't set, so no call site is left missing an argument. Since callers on the JavaScript side read these keys, any bridge serialization should be checked too.

A test should open the scanner and confirm the preview and analysis actually start once the activity reaches STARTED. It should also confirm the registry ends in DESTROYED after finishing and that the scanner field is non-null after setup. Finally, scanning an email, phone, URL, wifi and product code should each produce the expected type string along with `textVal` and the type-specific field.